The wallet screens exchange handler messages using bare integer codes. The withdraw submission uses 1201, the cash-info lookup 1200 and the withdraw-record lookup 1202, each typed separately in the code that sends and the code that handles. That makes them easy to mistype or to reuse by accident. Give them readable shared names.

Right now WithdrawDepositActivity's submit thread puts the JSON response into a Bundle and sends a Message with what set to the literal 1201. The Handler then switches on case 1201 to parse the "success" field. WalletInfoActivity does the same with 1200, and RecordActivity with 1202. Nothing ties the sender to its handler except a repeated magic number. Picking a new code means checking other screens by hand.

I'll add a common constants holder, MsgWhat, next to HttpUtil and SysMessage. It gets SUBMITWITHDRAW, CHECKCASHINFO and CHECKWITHDRAWRECORD, and both the send site and the case label in all three activities will use them. I'm keeping them as compile-time int constants rather than an enum, because switch case labels need constant expressions and Message.what is an int. The values have to stay 1201, 1200 and 1202 so behaviour doesn't change. A simple check would send each message and confirm the matching case still runs.